SignForPopup no longer matches the current popup and event-bus APIs. Its showPopup override still takes a nullable popup, and its post to "event_switch_index_tab" carries no type. The mall module has to compile against those APIs again, with the same behaviour after signing.

SignForPopup overrides showPopup with popup typed as IPopup<*>?. The same signature is being made non-null in UpgradeApkVersionTipsPopup, GiftPopup and MallPopup, so the interface probably now declares it non-null, and a nullable override would no longer match it. After a successful electronic signature, the popup shows a toast, dismisses both popups and posts 3 on "event_switch_index_tab" through an untyped LiveEventBus.get.

The other call sites now give the type explicitly, for example Boolean for the cart refresh and CmsComponentBean for "mall_refresh_cms_page". That suggests get needs the type argument now, so I will write get<Int> here, matching the integer tab index. Other fixes, such as a cast or a new wrapper, would stray from how the rest of the module does it. The runtime flow stays the same. The check is that the module compiles, and that a successful sign still switches the index tab to 3 and dismisses both popups.